Several parameter and field names in the document and country screens say something other than what the values hold. A list of photo steps is called "documentTypes". The arguments to finishFlow are called "actionRequired/errorCode" in one place and "proceed/finishStatus" in another. A session component is called "apiClient", and a logger tag is the opaque "e". The names should describe what they hold and match across the view interfaces and their implementations, so the flow is easier to read and maintain. Behaviour must not change.

In DocumentActivity, openCameraWithDocument takes a List<PhotoStep> but calls it documentTypes. That list is built in DocumentPresenter as portrait, then the passport or front/back photos, then an optional portrait with the document. finishFlow(actionRequired, errorCode) only forwards to finishWithResult, and CountryActivity names the same pair proceed/finishStatus. I am aligning all of these: photoSteps for the list, completed/resultCode for finishFlow in both the activities and the DocumentView and CountryScreen interfaces, and recreated instead of isFirstCreation in initialize. "isFirstCreation" may well read the opposite of what the flag means, so I should check how BaseActivity passes it before settling on the new name.

Related spots get the same treatment. The presenter field becomes photoSteps, and its comment follows. TAG uses the class's simple name. The repository's apiClient field becomes sessionComponent, since it holds a SessionComponent. CountryActivity's std argument and its startDocument flag get meaningful names. Each change apart from TAG, whose string value changes from "e" to the class's simple name, is a pure rename, with argument order and the calls left as they are. Because of that, the existing tests should pass unchanged. A check that a passport yields two steps and another type yields three, plus one for useDocSelfie, is a useful guard.